When the level menu is taken down, each level tile keeps its own timer threads alive, so threads pile up every time the menu is rebuilt. Those threads should end when the menu goes away. Also, tiles built without a frame ignore their given position and sit at 0,0.

Each MenuLevel owns two java.util.Timer objects, clickTimer and touchTimer, and each Timer holds its own thread. LevelGridMenu.onDetached already unhooks every tile from its level, because the scene drops the menu and builds a new one. That is the natural place to cancel both timers too. A cancelled tile cannot be reused, but the menu is rebuilt next time anyway. clickTimer already has package visibility, while touchTimer is private. So I drop the private modifier to match, rather than adding a dedicated shutdown method to MenuLevel. BlockerRectangle's timers get the same visibility change, probably for the same reason.

While in MenuLevel, I also fix the frameless convenience constructor. It forwards 0, 0 in place of pX and pY, so such tiles ignore the position they are given. It should pass the real coordinates through.

A test should open a puzzle from the menu, then check every tile's clickTimer and touchTimer. Scheduling a task on each should throw IllegalStateException, which proves the timer was cancelled.